Call sites reach the per-activity loader registry through several different packages and accessor names: FetchHelper.of, getPages/getPage/refresh, and more. The hide-thread click handler should use the one shared helper, so every screen reloads loaders the same way and the old copies can go.

HideThreadClickListener imports FetchHelper from app.fragment and calls FetchHelper.of(activity).getLoader(0).reload() after a thread is hidden. The comment says loader 0 is reloaded so the list drops the row, and the panel is hidden only if it is currently visible. Elsewhere, ForumTask uses a different FetchHelper with getPages and getPage(1).refresh(). The duplicates are being folded into a single fragments.FetchHelper. It keeps one instance per Activity in a WeakHashMap, hands it out through getInstance, and looks loaders up by id through getLoader. For this file the job is only to switch the import and the accessor name. The reload of loader 0 and the visibility check on the panel view stay as they are.

One edge case: getLoader returns null if loader 0 was never set up through initLoader for this activity. The old call also dereferenced the result without a check, so I am not changing that behaviour here. A test should pin down that hiding a thread reloads loader 0 through the shared helper, and that the panel gets hidden only when it was visible.